Several new screens (salary card, badge upload, web view) are written in Java against the shared activity base class, and the base class doesn't fit them yet. They need a place to set up presenters and handlers from intent extras before views are built. They also need to skip the title hook when they have nothing to do there, and to reach the application object under a Java-friendly name. The page-id hook should be named setPageId, since that is what these pages override. Finally, they need to set the title, hide the back button, and use or override the view cache.

Today the base activity's setup path sets the content view and goes straight into initViews, then registers with mApp. The later part of setup runs setBackClickListener, setListeners and initData, and then assigns pageId from the abstract initPageId. initTitle is abstract, so every page must implement it even when empty. getCachedView and clearViewCache are final. As far as I can tell, Java code can only reach the application object through whatever accessor Kotlin generates for mApp, probably not something readable as getApp(). The new Java pages create their presenter or handler in a hook that runs before initViews. WebViewActivity depends on that hook being called, because it needs mPresenter existing before onDestroy detaches it.

So I'll add an open, empty initParams and call it right after the layout is set and before initViews. That way presenters, handlers and paths exist before views, listeners and data loading touch them. initTitle becomes open with an empty body rather than abstract, which keeps pages like SalaryCardActivity, which set the title in initViews, from needing a stub. I'll rename initPageId to setPageId to match the Java pages. Every existing subclass that overrides initPageId has to be renamed in the same step, or it stops compiling; I still need to sweep those. I'll also add getApp() returning mApp, setPageTitle delegating to setTitleText, and setBackEnabled. setBackEnabled finds the title view and its left action image with null-safe lookups, so a layout without a title bar just does nothing.

The view cache methods become open, and I'll add overridable methods with the underscore-dollar names that route to getCachedView and clearViewCache. The point is that both naming styles hit one cache rather than two. A test should pin down the order (initParams before initViews), that getApp returns the same instance as mApp, and that pageId comes from setPageId.